The navigation filter treats 5061 as a message type and 41, 59 and 60 as subtypes, but 5061 is a file-check result and those numbers are message types. Items are therefore filtered on the wrong properties; the gate should read the right ones.

In the loop, after skipping items with an empty xmppId or sessionId2 or with isFiltered set, the code compares item.msgType to 5061. When that matches, it switches on item.subType: 41, 59 and 60 pass, and every other value is dropped before the image check. The numbers are correct, but they are read from the wrong fields. 5061 is the outcome of a file check, and 41, 59 and 60 are message types. So the gate triggers on the wrong items. The item model probably now exposes fileCheckResult and messageType, much as other code is moving to names such as timestamp and linkPreviewItems.

I will keep the structure and the constants and only change which fields are read: the condition uses fileCheckResult, and the switch uses messageType. The comment also needs rewording so it stops calling 5061 a message type. Any other place that reads msgType or subType with the same meaning still needs a look. A test should pin down that an item with a file-check result of 5061 and a message type outside 41, 59 and 60 is dropped, that 41, 59 and 60 pass, and that items with a different file-check result go straight to the image check.